In ReplySubmitLambda, the remembered handlers for submit, cancel, owner put, entry put and entry remove are cast to the generic Function0, Function1 and Function2 types before they are passed on. The surrounding code probably expects the project's own handler interfaces in the d6 package here, as the call sites elsewhere already do. This mismatch can stop the file compiling, or fail at runtime when a handler does not implement the generic interface. The handlers should be typed to match what they are passed to, with composition behaviour and slot order unchanged.

Today each handler is read from composer.rememberedValue(). It is created only when its key changed or the slot is empty, stored with updateRememberedValue, and then cast. submitHandler and cancelHandler are cast to Function0, putHandler and entryPutHandler to Function2, and entryRemoveHandler to Function1. The objects themselves, such as app.event.StateSetter, MapPutAction, EntryPutHandler and EntryRemoveHandler, are probably written against the d6 interfaces and not the generic Kotlin ones. If so, these casts either do not type-check against what ProfileContent takes, or they throw a ClassCastException. A related file already casts a callback to d6.c_2 and states to q0.s0_2, which fits with these types being the ones the code works in.

The fix I want is to change only the static types. The zero-argument handlers become d6.a_2, the two-argument handlers d6.e_2, and the single-argument remove handler d6.c_2, keeping the arity each one had. I am leaving the remember logic alone. The changed() calls, the empty-sentinel checks and the order of rememberedValue requests all stay as they are, because the comments spell out that slot order and separate changed() calls matter. Wrapping each handler in an adapter would be another option, but it would allocate on every composition and gain nothing, since the objects already implement the target types. The names d6.a_2 and friends are unclear, so I am matching them by arity and by how they are used elsewhere.

The label formatter's cast sits outside these hunks, so I still need to check that it uses the matching d6 type too. I also need to confirm ProfileContent's parameter types line up with the new ones. A test should compose the reply UI, trigger submit, cancel, entry put and entry remove, and check that no cast fails. It should also confirm the handlers stay the same instances across recomposition when their keys do not change.